The static OpenPdfActionFactory.build helper depends on a separate named completion-callback class, OpenPdfActionFactory$build$1, that exists only to do nothing. The helper should build its runner with a plain no-op completion callback and keep behaving exactly as it does now.

Right now build fetches OpenPdfActionFactory$build$1.INSTANCE and passes it as onActionCompleted. It null-checks url and the callback with Ig0.f, then constructs ActionRunner(url, factory, 2, onActionCompleted). That single-instance class carries no logic. Its only job is to be a Function0 returning Unit. I can replace it with an inline lambda typed as Function0<kotlin.Unit> that returns kotlin.Unit.INSTANCE, and that means importing Function0. The Ig0.f check on the callback stays and still passes, because the lambda is never null. The Javadoc should say the callback does nothing, not name the class.

Callers that need their own callback still construct ActionRunner directly, and that stays unchanged. UrlActionCommand is being retyped to hold an OpenPdfActionFactory owner and call PdfOpener.open(owner.openPdf, uri). So the field name openPdf on the factory probably needs a look for consistency. A test should check that build returns a runner carrying the given url and factory, and that invoking its callback has no side effect.